The store fragments name the same things differently. In StorepFragment the store name string, which is both the cache key and the store id for the lowest cost, is called currentStoreParams. Its siblings use storeNameTest, storecName and, in one case, storeName. The loop variables and the StoreCost variables also vary from fragment to fragment. I want one consistent vocabulary across the fragments so they read alike and can be compared side by side. Behaviour must not change at all.

In StorepFragment, onCreateView reads R.string.text_storep into a local called currentStoreParams. That local then drives four things: the containsKey check against CacheStoreSearchedData.cacheProductsFromWrapApi, the lookup that copies cached products into a fresh productsList, the StoreCost and updateStoreLeastCost calls, and the updateWrapApiData call in the observer when storePCacheStatus is set. The name suggests a parameter object, but the value is the plain store name string. The comment above it already says that string is both the cache key and the store identifier. StorefFragment already uses storeName for this role, so I'm adopting that name everywhere.

This is a rename only. I'm not pulling the shared cache-or-fetch logic into a base class, even though the fragments clearly repeat it. Each fragment has small differences, such as how the cached entry is cast, whether results are shuffled, and where getString is called again instead of reusing the local. Merging them would change behaviour, and that needs its own review. In StorepFragment I only touch the local and its usages, and the loop variable there is already product. In the other fragments I do the same kind of rename: storeNameTest and storecName become storeName, the StoreCost variables become storeCost, the loop variables become product, and StorefFragment's observer parameter becomes dataState. Since onItemClick in StorecFragment declares its own storecName, I rename it there too and update its use in toCartItem.

The cache key string itself stays the same, so a cache filled earlier still matches. The renamed local is used inside the observer lambda, so I have to catch every capture or the build breaks. I also need to search the rest of the project for any leftover uses of the old names. No new test is needed. The existing behaviour should stay the same: a cached entry skips the fetch, and updateStoreLeastCost receives the same key.